On the waterfall test screen, tapping the add button with one row already present reports the new row to the list at the wrong position, so the list may show or animate it in the wrong place. The insertion notice should give the new row's own index.

The test sets up the screen with one existing row, then taps addBtn, so the new row ends up at index 1. The adapter's insertion notice should then say positionStart 1. Something in the add handler, probably in the activity or the adapter, passes the wrong index. It may be the size taken after the append minus nothing, a fixed 0, or the size before the append with the wrong item counted. I still need to look at the handler to find out which. The fix is to take the index from the list size just before appending, or size minus one just after, and pass that to notifyItemInserted. I prefer this over notifyDataSetChanged, because the fine-grained notice keeps animations and the current scroll position.

The test registers an AdapterDataObserver on the list's adapter and records positionStart from onItemRangeInserted. It asserts that the value is 1 for the second row. That covers the off-by-one case when the list is not empty. The case of an empty list, where the index is 0, would be worth a check too. If another path also adds rows, it needs the same fix.